Several GUI test classes each carry their own private recursive search for a widget below a parent. The copies have drifted apart: some check the starting control itself, some only its children, some match a button label by text and some by a predicate. The visual query builder test should use the project's shared test fixture helpers instead of its own copy. The wanted outcome is one widget lookup used everywhere, with the same behaviour, and test behaviour unchanged.

This test class has two private `find` overloads. One takes a type and delegates with a null text. The other checks the given control first, then recurses into a `Composite`'s children. It matches text by casting to `Button`, so a non-null text with any other type would fail with a cast error. The class uses them in two places: to press the "Run" button in the model, and to locate the `org.eclipse.swt.widgets.List` in the builder. The same pattern is copied, with small variations, into the preferences, saved-queries, document-editing and connection-tree tests.

I am moving the predicate-based search into the shared fixture. `WindowFixture.find(parent, type)` becomes a thin call to an overload that takes a `Predicate<T>`. Here, "Run" goes through the `button` helper, which the connection-tree test already calls with `button(open, "OK")`. The list lookup goes through the fixture's two-argument `find`. I prefer a predicate to a text parameter because the text version only made sense for buttons. It needed a cast to `Button`, and it could not express the saved-queries case that strips "&" from labels.

One difference matters. The fixture searches only the children of a `Composite`, while the local helper also tested the root control itself. `model` and `builder` are not themselves the button or list being sought, so that should be harmless here. The now-unused `Button`, `Composite` and `Control` imports go. The other test classes drop their copies in the same way. The existing assertions in this test, run and sorted results for the builder and the field list contents, are what should keep passing unchanged.